When two IVR calls hit the DTH DUN next-recharge-amount lookup at the same time, one call's timing, logger or report details can end up in the other call's report. Each concurrent call should report only its own host rows, so per-call reporting stays trustworthy under load.

The repository keeps per-call state in instance fields: startTime and endTime, the logger, and probably more such fields. queryNextRechargeAmount reassigns these from the bean at the start of every call, and later steps of the same call read them back. That is fine when calls run one after another. If the same repository instance is shared, which is probably the case behind the data service, two threads can interleave. Then one call writes its report row with the other call's values.

The least invasive fix is to make queryNextRechargeAmount synchronized. I do the same in the sibling repositories so they all behave alike. Moving everything to local variables would be cleaner, but it touches every helper that reads these fields. I update the field comment to say the call is serialized. A test should run two calls concurrently, each making repeated lookups. It should check that each call's report holds exactly its own rows, and that every row names that call's SCN.